The view holders in the producing-area adapter can't be used. Their constructor takes no view and passes null to RecyclerView.ViewHolder, and none of their @BindView fields are ever bound. Each holder should be built around a real item view with its annotated fields filled, so the adapter can bind data to rows.

Today ProducingAreaAdapter$OneHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so the holder probably cannot even be built. Even if it could, nothing calls ButterKnife to fill fields such as cdView, so every @BindView field stays null. The fix is to take the inflated View in the constructor, pass it to super, and bind in the same place with ButterKnife.bind(this, itemView). Binding in the constructor is the usual ButterKnife pattern. It means every holder instance is fully wired before onBindViewHolder touches it, rather than relying on each call site to bind later.

The same broken constructor exists in the ArticleHolder and MultipleHolder of this adapter and in CategoryDetailsGoodsAdapter$ArticleHolder, so I'm fixing them the same way. I'll add the imports for View and ButterKnife. The adapters' onCreateViewHolder methods probably still need a check that they pass the inflated view. A test should create a holder from the inflated layout and assert that fields like cdView are non-null.